The result screens and the other activities still wrap each view lookup in a cast, such as (AdView) or (ImageView), even though findViewById is generic and infers the type. The casts are redundant, produce lint warnings and make the code noisier. The lookups should read cleanly, with no change to what the screens do.

In first_result's onCreate, the banner lookup casts findViewById(R.id.adView) to AdView. Each of the three score branches (score of 8 or more, 6 or more, otherwise) also casts findViewById(R.id.result) to ImageView before setting the wel, avg or oops background. Since findViewById returns a generic type inferred from the assignment target, these casts do nothing at runtime and only clutter the code and trigger redundant-cast warnings. I'm dropping the casts and letting inference supply the type. This probably depends on the project compiling against an API level or AppCompat version with the generic signature, which the other casts being removed suggest.

I'll leave the logic alone. The thresholds, resources and the repeated lookup in each branch stay as they are, so the change carries no behavior risk. english_result gets the same treatment, along with the lookups in current_main. While touching nearby code I'm also renaming vague locals such as da and secondIntent. There is nothing new to test, but the existing screens should still load the banner and show the right picture at each score boundary.